Three problems show up on the product screens of an order. First, when a line that already respects the order limit is opened again and saved with no changes, its quantity seems to be counted twice, so the limit warning appears and the screen does not close. Second, when a seller allowed to change prices sets a custom price, reopening that line shows and saves the list price, which quietly discards the agreed price. Third, pressing Enter after a search by product name puts that text into the code field, and the next search returns different results. Each of these should behave correctly.

The test class already covers the order-limit warning. It enters a quantity that is too large, accepts the warning, and checks that the add-product screen stays open and the order has no lines. That scenario stops there. It never goes on to enter a quantity that fits, and it never checks what happens when a saved line is reopened. Those are the steps where the three complaints show up, so I want the tests to follow the same flows a seller does.

For the limit, the likely cause is that the check adds the quantity on screen to the quantities already in the order, and the line being edited is one of those. Saving it unchanged then counts it twice. The right rule is to leave the edited line's stored quantity out of the total before adding the new value. The alternative is to skip the check whenever a line is being edited. I reject that, because raising the quantity of an existing line still has to warn. In the test I continue from the accepted warning. I enter 1, which the code comment says gives 2880 and is within the limit, and save. I expect the summary screen and exactly one line in the order. Then I reopen line 3 and save it unchanged. The latest alert dialog must still be the same warning object as before, not a new one, and the screen must be finishing.

For prices, the edit screen probably fills the price field from the product catalogue instead of from the stored line. A price set by a user like "vendedora", who may change prices, is then overwritten on the next save. The fix should load the line's saved price into the field when editing, and keep the catalogue price only for new lines. The test adds G001 with quantity 2 and price 200, reopens line 7, and checks that the field shows "200". After saving again, the stored line must still have price 200 and a total of 400.

For the Enter key, the search screen's onKeyUp probably treats Enter as a code search and copies or reroutes whatever text is pending into the code field. After a name search, this leaves the name text in the code field, and the next press of the search button filters by it. Enter should not write into the code field. The test searches for "a" by name and records how many results there are. It then sends an Enter key-up, checks that the code field is still empty, and searches again expecting the same count. A similar check for clearing the map search field probably belongs in the client search tests.

Two of the three scenarios need a line to be reopened from the summary. To avoid repeating that sequence, I'll write one small private helper. It opens the ordered-products list, clicks the row for a given item ID, waits for the add-product screen, and idles the main looper so the screen has finished loading its fields before any assertion.

The new assertions need a few extra imports: assertSame and KeyEvent. The real fixes are in the add-product and search screens, and I still need to look at how each one currently finds the line being edited.